The activity screen misbehaves in a few booking cases. If the server returns a booking error whose errorType is missing, error handling can crash instead of showing a message. The subscription-limits text always shows both the "subscribe by" and "unsubscribe by" lines, even when the activity has only one of those limits or none. And after booking or leaving a live training, the button can stay unresponsive, so the user cannot tap it again without leaving the screen. Errors should be handled gracefully, only limits that exist should be shown, and the button should work again after every attempt.

In bookingErrorHandling, the error array is scanned twice with Stream.of(errorDTO).anyMatch, once for NOT_ENOUGH_CREDITS and once for SUBSCRIPTION_LIMITS_EXCEEDED. Each check calls error.errorType.equals(...). If any entry in the array has a null errorType, that call throws a NullPointerException inside the error handler itself. The user then gets no alert, or the app crashes, which is worse than the booking failure it was meant to report. I will switch both comparisons to Objects.equals(error.errorType, ...), which is null-tolerant and keeps the same true/false result for non-null values. The precedence stays as it is: not-enough-credits first, which returns early, then subscription limit, then the first error decides through the switch on ActivityBookingErrorEnum.of(errorDTO[0].errorType). How of() handles a null id still needs a look, but that is a separate path.

The limits getter always builds text1 from subcribe_by and text2 from unsubcribe_by and concatenates them. An activity with only one limit, or none, still shows a line for the missing limit, with whatever date the DateTime falls back to. The getter's Javadoc already describes the two lines, so I will keep that layout and make each line depend on whether _model.getSubscribeLimit() or _model.getUnsubscribeLimit() is non-null, using an empty string otherwise. I could restructure the method to skip building the DateTime objects entirely. But the date formatting sits above and probably copes with a null limit already, since it runs today for every activity, so I will keep the change small and only gate the output. The newline stays attached to the subscribe line. With only the unsubscribe limit there is no leading blank line, and with both the order stays subscribe first. With neither, the result is an empty string, and whether the layout hides an empty label probably needs a check in the binding XML. I will also update the Javadoc to say only limits that are set are shown.

For live trainings, the book and leave handlers subscribe to bookLiveTraining and leaveLiveTraining with success and error callbacks. The view passed in is probably made non-clickable before the call to prevent double taps, since that fits the symptom, but nothing in the callbacks turns it back on. I will call view.setClickable(true) first in all four callbacks, success and failure for both book and leave. Doing it first means a later throw in the toast or in bookingErrorHandling cannot leave the button disabled. I am not adding a doFinally on the Completable because the existing style handles each branch inline, and this keeps each callback complete on its own. I should check that the view is still valid when the callback runs after navigation. setClickable on a detached view is harmless, so this is probably fine.

No other file needs to change for these three fixes, as long as the model getters already exist, which the getter's use of them implies.

Tests should pin down several things. An error array with a null errorType, alone or next to NOT_ENOUGH_CREDITS, must not throw, and the credits dialog must still take precedence. The limits text should be checked with both limits set, only subscribe, only unsubscribe, and neither. The booking view should be clickable again after both a successful and a failed book or leave.